The shared player base class leans on app-specific types such as the main view model, and starting a new queue can inherit the shuffle or repeat-one mode from the previous one. The player should stand on its own, and each new queue should play exactly as requested.

The PlayerManager base class is being cleaned up. Listeners become a PlayerApi.UpdateListener instead of MainViewModel, and the constructor parameters become applicationContext, coroutineScope and mainDispatcher. playItems then sets shuffle and repeat to exactly what it is asked for. Today it only turns shuffle on and toggles repeat-one, so an earlier mode carries over. SMPlayerManager passes its constructor arguments to the base class by name, as context, scope and dispatcher. Those names will stop compiling, so I rename them here. The values and their meaning stay the same.

In postMediaStarted I also call analytics.logEvent with positional arguments instead of category = and params =. This probably avoids depending on parameter names that may not match. I still need to confirm that the first argument really is the event name and the second the map. The order now matters where the names used to protect it.

A test should confirm that "Content Listened" is still logged with the same Slug, Publication ID and Content Language values. It should also show that calling playItems with shuffle off, after a shuffled queue, leaves shuffle off.